Several Robolectric tests fake the picture selector's result, and each one builds it separately. It writes a cache file, wraps it in a LocalMedia and puts it in an intent under PictureConfig.EXTRA_RESULT_SELECTION. The copies have already drifted: most fill only the compress path, and the video test fills only the real path. The faked answer should be built the same way everywhere, so tests stop depending on which path field a screen happens to read.

Today the profile-editing test's picture step performs the click and takes the next started activity for result. It then writes four PNG header bytes to a file in the app's cache dir, sets only setCompressPath on a new LocalMedia, and passes a one-item list back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. The same block sits in the online-exhibition, join-us, personal-exhibition and video tests. The video test differs because it sets setRealPath instead. So each test relies on its screen reading exactly one LocalMedia field. If a screen moves to a different getter, or a new test copies the wrong variant, the picked file is silently missing.

I'll move this into a static helper on AppRule, which tests already share for awaiting and server setup. It takes the file name and the leading bytes and returns the result Intent. The helper sets path, real path and compress path all to the same file, so whatever field a screen reads, it finds the file. The helper throws IOException; the tests already call Files.write, which throws it, so their signatures probably need no change. Once the per-test imports of File, Files, ArrayList, LocalMedia and PictureConfig are no longer used, I remove them. Each test should still prove that its screen takes the picked file: the cover appears, the grid grows, or the upload goes through.